If I pick a level on the menu's level strip, open settings and close them again, the menu doesn't keep the picked level as it should, and leaving for settings already triggers a rates request. Only starting the game should fetch rates and build the level. Settings, paint and the exit screen should leave the strip and the level alone, and Start should play exactly the level picked on the strip.

MenuScreen.onLeave runs on every switch away from the menu. It updates the banner and decides whether to request rates again, but it never checks where the user is going. So opening settings, paint or the exit screen does the work meant for starting the game. I'll return early unless screens.pendingState is screens.backgroundLayer, and update the javadoc to say the other switches leave things alone. I'd rather gate it here than in each caller, because the menu is the one that knows what leaving for the game means. I still need to confirm that pendingState is set before onLeave fires for every kind of switch.

GameActivity.createGame also writes levelId before building the Level. That makes level creation a second writer of the field the strip owns. I'll drop the assignment so the strip's choice is the only source, and createGame just builds new Level(num). Because getLevel() matches levels by levelId, I need to check that it still returns the new level when the ids agree.

The test should pick item 2, go to settings and back, and confirm levelId is still 2 with no rateDownloader. Then it taps Start and checks that the background layer is active, getLevel().levelId is 2, and a downloader now exists.